If Bluetooth is turned off while a DFU scan is running, stopping the scan leaves the scanner still flagged as scanning. After Bluetooth comes back on, starting a DFU scan does nothing. Stopping should always reset the scanning state so scanning can resume.

Right now onStopDfuScanning only clears mDfuScanning inside the ba.isEnabled() branch. With the adapter off it skips stopScan, which is fine because the system has already ended the scan. But it also skips resetting the flag. isDfuScanningRunning then keeps returning true, so a later onStartDfuScanning starts nothing. The existing comment even admits this. I'll move the reset out of the enabled check so it runs whenever a scan was flagged running. stopScan still happens only when the adapter is enabled, since getBluetoothLeScanner probably isn't usable otherwise. ProcessScanner's onStopProcessScanning has the same pattern with mScanning and gets the same fix.

stopDfuScanningTimer checks timer and cancels it. It is probably called from more than one thread, such as the timer task and the UI, so two calls could interleave. I'll make it synchronized, and do the same for stopScanTimer. A test should stop a scan with the adapter disabled, then confirm isDfuScanningRunning is false and that a new start actually scans.